The plugin configuration manager is hard to read and review. Its parameters and locals carry meaningless names such as paramString1, paramString2, localPluginInfo2, str1, arrayOfPluginInfo1 and counters i, j, k, m. A reader cannot tell a plugin name from an update flag, or a stored entry from a freshly received one, without tracing every use. The neighbouring plugin classes have the same problem. I want every parameter and local in this class renamed to say what it holds, with behaviour, signatures' types and stored preference keys left exactly as they are, so future fixes are safer.

The class holds a pluginMap keyed by plugin key. It loads that map from a JSON string in preferences under "com.baidu.wallet.preferences_name"/"plugin_config". It merges server responses in applyResponse and writes the map back in saveConfig. It also scans the plugin directory for APKs in scanLocalPlugins, compares dotted version strings, and records "ignore this version" flags under "Wallet_plugin_version_is_ignore". All of that logic is fine as is. The problem is legibility. In applyResponse, for instance, localPluginInfo1 is the incoming entry and localPluginInfo2 is the one already in the map. Only the assignment direction shows which way the merge goes. In updatePluginInfo the two String parameters are the plugin name and the update flag, and nothing in their names says so.

My plan is a pure rename, done consistently. Incoming and existing entries become pluginInfo and existingInfo. Loop counters become index and count. The JSON builders become jsonArray and jsonObject. Caught exceptions become e. In compareVersion the pieces become parts1/parts2, part1/part2 and result. The preference helpers use prefName and prefKey, so it is obvious that the key is the plugin name concatenated with the stored version. I am deliberately not restructuring the odd while(true)/break loops into for-each, and not removing the redundant alias in loadConfig (infos = pluginInfos). I am also leaving the Object-typed version local in setIgnoreVersion and isVersionIgnored alone. Each of those would be a behavioural-risk change mixed into a rename, and keeping this change mechanical makes it trivially reviewable.

A few spots need care. In checkUpdate, the anonymous ResultCallback captures the outer final parameters, and its own parameters get new names too (beanId, errorCode, message, result). Those names must not collide with the captured context and callback; the outer ones are context and callback, and the inner ones are distinct. setActivity renames its parameter to activity, which shadows the field, so the assignment has to keep the this. qualifier. In scanLocalPlugins the local File becomes dir and the loop file becomes apkFile. The version lookup still concatenates this.pluginDir with the file name, and that must stay identical. The literal keys "name", "key", "version", "url", "info", "update", "size", "pluginDownloadId" and "icon_url" must not change, or previously saved configs would stop deserialising the same way.

The same naming treatment is going into the sibling classes: the asset copy task, the update request that turns the scanned JSON into plugin_info[...] params, and the install task that calls updatePluginInfo with a download id. Their calls into this class are positional, so renaming parameters here breaks nothing for them. I still want the project to compile cleanly to confirm no named references were missed.

For testing, behaviour must be identical before and after. compareVersion is the most logic-dense part. A test should pin that null on either side returns -1, that leading zeros are stripped before the length comparison for numeric parts, that a longer numeric part wins, and that mixed parts fall back to compareToIgnoreCase. A round trip of saveConfig then loadConfig should preserve every field. needsForceUpdate should be true only for update "2". isVersionIgnored should read back exactly what setIgnoreVersion wrote for the same plugin and version.

I also want to check that the comment above scanLocalPlugins still reads correctly with the new names. Beyond that, nothing in the class's public surface changes except parameter names, which callers never see.